The click handlers in this news card holder are private, so nothing outside the class, such as a unit test in the same package, can call them. Make them reachable at package level so the item, "more" and root click behaviour can be tested directly, without binding views.

Right now `handleMoreClick` and `handleRootClick` are private instance methods, and both only call `skipMore(bean)`. `handleItemClick` is private static. It takes the item at `pos` from the inner adapter, casts it to `NewsItemBean`, and passes it to `ARouterUtils.openNewsWithAudio` along with the holder's context. Because they are private, the only way to reach them is through the listeners wired up at bind time, and a test would have to inflate the card to get there. The same pattern shows up in the sibling holders. The DGHot, CK, Style2, topic and leader holders are getting the same treatment, so this file should match them.

I'm dropping `private` to package-private instead of making them public. That keeps them out of the wider API and still lets a test in the same package call them. Signatures and bodies stay as they are. Tests should check that the root and "more" clicks both reach `skipMore` with the same bean. They should also check that an item click opens the `NewsItemBean` at that position. The inner adapter holds at most three items, which probably covers the index range worth testing.